The row providers, ArtistProvider among them, extend a base class called only `f` from the multitype library and override a three-argument onBindViewHolder that takes the position. They should build against the library's readable ItemViewBinder API, where binding receives only the holder and the item. The providers should keep rendering rows exactly as they do today.

Today ArtistProvider extends `me.drakeet.multitype.f`, an unclear name, and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to ArtistModel, then hands all three to bindArtist. The override is written to a base class that the providers are now moving off. The target class is ItemViewBinder, and its bind hook has no position parameter. I switch the import and superclass and drop the third parameter. I still need the position for bindArtist, so I get it from getPosition(holder). That keeps bindArtist's signature and body as they are.

The same edit applies to every provider extending `f`, including TitleProvider, ClipProvider, StarsProvider and the ScriptChoose ones. The other usages still need a check so nothing is left on the old base. One edge case: getPosition reads the holder's adapter position, which can differ from the value passed in before if an update is pending. A test should bind an ArtistModel at a known index and assert that bindArtist sees that index and that the name text is filled.